Refreshing claims in the insurance screen is fragile. When the claims fetch fails during a pull-to-refresh or a background refresh, the failure is not handled. The screen should keep showing the claims it already has. A pull-to-refresh failure should also show the usual generic error message, so the user knows the refresh did not work.

Today `pullToRefreshClaims` sets the loader flag, waits one second, then calls `fetchClaims()` inside the `mutableUiState.update` lambda. `silentRefreshClaims` does the same without a loader. Any exception from `fetchClaims()` escapes the coroutine. The old claim list gets no graceful fallback and no error is shown. In the pull-to-refresh case the loader probably also stays visible, because the update that hides it never finishes. Calling the fetch inside `update` is also odd, since the lambda can be retried.

I'll move the fetch out of `update` and wrap it in `runCatching`. On failure, pull-to-refresh still hides the loader, keeps `it.claims`, and sets `nonfatalErrorMessageResId` to `StringResources.genericError`. On success it leaves any existing error message untouched. The silent refresh just returns early on failure, with no state change and no error, since the user didn't ask for it. `runCatching` will also swallow `CancellationException`. That seems tolerable here, but it is worth a look. Tests should cover both refresh paths when the fetch throws: the old list is kept, the loader is hidden, and only the pull path sets the error.